The multi-photo picker queries the device's image library each time it loads, but it never releases the cursor from that query. Every visit to the screen leaks a database cursor. This adds memory pressure, can draw leak warnings, and can eventually exhaust cursor resources on devices with large galleries. The cursor should be released every time the photo list is built, including when building it fails partway, for example on a row whose size value is not a number. What the picker lists, in what order, and which photos start out checked should not change.

The loader queries MediaStore.Images.Media.EXTERNAL_CONTENT_URI with the chosen columns and a descending sort. It then walks the cursor by index with moveToPosition. For each row it looks up the DATA, DISPLAY_NAME and SIZE column indices and skips rows whose path or size is null. For the rest it builds an ImageListModel with the path, the title and a size string from Validate.convertBytesToSuitableUnit(Long.parseLong(...)). The checked flag is true only on the Contact Us flow when the text form of ActContactusScreen.getSelectedPhotos() contains the path. The rows are appended to imageUrls_array, and the adapter keeps that same list. At no point is imagecursor closed.

That missing close is the whole problem. The cursor holds a window onto the provider's result set and stays open until the garbage collector happens to finalize it. The parseLong call makes it worse: a non-numeric size throws straight out of the method, so even a close placed after the loop would be skipped on that path. The release therefore has to sit in a finally block that covers the whole iteration.

I considered try-with-resources, since Cursor is Closeable. I am keeping the existing imagecursor variable and wrapping the loop in try/finally instead. That keeps the scope of the edit small, changes nothing about how the cursor is obtained, and probably avoids any question about what the project's language level and minimum SDK allow. Closing right after the loop would be simpler, but as noted it misses the exception path. Nothing reads the cursor after the loop, since the method goes on to use only imageUrls_array, so closing there does not cut anything short.

I am deliberately not touching the row logic. That covers the duplicated null check on the size column, the repeated moveToPosition calls, and the substring test for pre-selection. Those are separate matters. Mixing them into a resource fix would make it harder to tell whether the list contents shifted. The loop body moves inside the try with its conditions and branches intact. The same rows are skipped, the same models are added, and they come in the same order.

One edge case needs a separate look. The query can return null, for example if the provider is unavailable. Today that fails at imagecursor.getCount(). After this change the finally block would call close on null as well and throw again. I won't fold a null guard in here without deciding what the screen should show in that case, but it should be checked. The exception behavior for bad size values is still what it was: it propagates to the caller. The only difference is that the cursor is released first.

A test should check that the cursor the screen obtains is closed once the grid is populated. It should also check that the cursor is closed when a row carries a non-numeric size and loading throws. Alongside that, it should confirm the visible list is unchanged. Rows with a null path or size stay absent, the order follows the descending sort, and on the Contact Us flow a previously selected path comes up pre-checked.